The debug dialog's logout path clears the stored auth token through an opaquely named utility, `f_2.i().A(...)`, which tells a reader nothing. Make it use the readable shared-preferences API the rest of the app is moving to, with behavior unchanged.

In DebugDialogHelper the reset path removes several MMKV keys and then calls `f_2.i().A("WESHAREAUTH_TOKEN")` to drop the auth token. The name `f_2` and its members are unclear. The same call is being switched to `SPUtils.getInstance().remove("WESHAREAUTH_TOKEN")` in the response interceptor and the settings and account-cancellation view models. `RetrofitClient.getAuthToken` is moving to `SPUtils.getInstance().getString` on that key, so this helper should match. I'm replacing only the import and the one call. The key string stays identical, so whatever reads the token through `getAuthToken` still sees it removed. The ordering around it also stays the same: the MMKV removals before it, and the `COURSE_HOME_IS_SHOW` false write and `YouzanSDK.userLogout` after it.

The risk is that `SPUtils` is not exactly what `f_2` was. I still need to confirm that `getInstance()` returns the same default preferences store as `i()`, and that `remove` behaves like `A`. A test should pin that after the debug reset `getAuthToken` returns nothing. The compile also has to find no remaining `f_2` references elsewhere.